The JS bridge tests for the web activity cover storage, the action bar and asset pages. They do not check that a page can ask for the app version or show a native toast. Add coverage so these page-facing calls stay working.

The test class drives XWebJsBridge the way a page in DZFYWebActivity would. It uses lastScript() to read back the URL the bridge loads, whether a javascript: callback or a file: page. Storage, the action bar and openAssetsHtmlFile are already pinned this way. packageInfo and showNativeToast probably exist on the bridge but no test exercises them, so a change to the callback format or to how the duration string is mapped could break pages without anyone noticing. I want one test that asserts the exact callback script for packageInfo. The expectation is "javascript:onPackage('1.0',true)". The '1.0' probably comes from the Robolectric test manifest, and what the boolean means still needs a look in the bridge.

For the toast I use ShadowToast and not a mock. It sees the real Toast the bridge shows, so I can check the text "已保存". I also check that the "long" argument maps to Toast.LENGTH_LONG, which is the part that could silently fall back to short. That needs the ShadowToast import. Nothing outside the test file has to change.